The unreached-screens tests drive list rows in ways no user could. They build rows straight from the adapter with a throwaway view, click child views with a bare performClick, and fire item clicks with a null view. Because of that, a test can pass even when the row is never actually on screen, is not laid out, or cannot take a tap. The tests should reach rows and buttons the way the screen shows them, so that they only pass when a user could really see and tap the thing being tested.

Right now the row helper in this test class returns l.getAdapter().getView(i, null, l). That creates a new view that no list holds. It has no parent in the window and has not gone through measure or layout. Anything found in it is clicked with performClick, which only calls the listener. The tests that open member reviews and played games call l.performItemClick(null, 0, 0), which passes no view and hard-codes the id to 0. None of these paths show that the row is visible or that its target can receive a tap. So a fragment that loads data into a list it never attaches, or a button that is hidden or disabled, could still make these tests pass.

The other test files moving the same way make this clear. KfListFragment's server lists load into list views the fragment never puts on screen. Its test is being rewritten to say exactly that, so it no longer pretends a game opens from them. The shared row-click helper that lived package-private in UnreachedFragmentsTest moves to Taps as clickRow, so this class and that one use a single definition. That helper lays out the root, works out the child from getFirstVisiblePosition, and passes the real child view and getItemIdAtPosition to performItemClick. I'll switch both item-click cases here to Taps.clickRow.

For row(), I want the view the list itself shows. The approach is: call setSelection(i) so the row is scrolled into range, run Screens.laidOut on the root view so the ListView actually lays out its children, then return getChildAt(i - getFirstVisiblePosition()). PointsMallTest's exchange helper is being changed to the same sequence, so the two stay consistent.

I considered keeping getView and just attaching it, but then I'd be testing a view the list never created. Calling getChildAt(i) without selecting first would break for rows below the fold. After setSelection, the first visible position may not be 0, which is why I subtract it.

Edge cases: if the list is never laid out on screen, say its fragment's view is detached or has zero size, getChildAt returns null. The test then fails with an NPE instead of passing silently. That is the behaviour I want, though the message is blunt. The helper also assumes the list has already loaded enough rows, as the existing list(...) helper does. The row at index 1 in the answers test relies on setSelection working for a non-first row.

All the child clicks here become Taps.click on the found view, which presumably checks that it is shown and clickable before tapping. The import for Screens has to be added. The assertions stay as they are: the intended activity class, the newsId or topicId patterns, and the title text matches. With real layout, any test that now fails is pointing at a screen a user cannot actually reach this way.